The multi-type keyframe animation class interpolates gradients, float pairs and points through helpers with unclear names (a02.f, w51.h, ReceiverRecord2, ChatIds.appendTail) instead of Lottie's own interpolation, gamma and value-callback utilities. That makes the math hard to read and check. Bad input is also only logged, so rendering goes on with a partial or null value. Gradients with different stop counts, or keyframes missing their start or end value, should be refused with an exception, as other parts of the app now do for invalid arguments. The interpolation should use Lottie's standard helpers.

Today the gradient branch compares the start and end color arrays. If the lengths differ, it builds a "Cannot interpolate between gradients. Lengths vary (x vs y)" message, passes it through ChatIds.appendTail to WarningLog.warn, and returns whatever result holds. Otherwise it fills positions with a02.f and colors with w51.h, then pads the remaining slots with the last interpolated stop. The float-pair and PointF branches first ask a ReceiverRecord2 callback through resolveValue and fall back to a02.f when the callback gives null. When a keyframe lacks its end value, both paths call Logger2.error("Missing values for keyframe.") and return result or null, and the caller draws with that.

The problem is twofold. The helper names say nothing about what they compute, although the call shapes (start, end, progress, and progress with two colors) match Lottie's linear interpolation and gamma-correct color blend. I will use MiscUtils.lerp, GammaEvaluator.evaluate and LottieValueCallback.getValueInternal, which should compute the same thing under readable names. The field valueCallback also has to be typed as LottieValueCallback, and I need to look at its declaration elsewhere in this class. The second problem is that logging hides real data errors. A gradient whose stop count changes between keyframes, or a keyframe with no end value, means the composition is malformed. Quietly returning stale or null output pushes that failure into drawing code, where it is harder to trace.

I could keep the logging calls and only rename the math. I could also throw new exceptions by hand. Instead I will call Intrinsics.throwIllegalArgument for the length mismatch and Intrinsics.throwIllegalState for the missing values. That matches how checkState in the Wi-Fi Direct manager is moving to refuse bad input with IllegalArgumentException, so the app reacts to invalid data the same way everywhere. These helpers are declared void, so the compiler still needs the existing return statements after them. They stay, but they are no longer reached. The message text stays the same, and the mismatch message is now built with a plain StringBuilder instead of appendTail.

Some behavior has to stay fixed. A callback that returns a non-null value must still win over interpolation. A null from the callback must still fall through to lerp on both coordinates. The padding loop must still copy the last stop into the extra slots when the result arrays are longer than the keyframe's. Callers that relied on getting null back for a missing keyframe probably need a look, since they will now see IllegalStateException instead.

A test should check that unequal color-array lengths throw IllegalArgumentException with the "Lengths vary" text and both counts. It should check that a keyframe without an end value throws IllegalStateException with "Missing values for keyframe." It should check that a registered LottieValueCallback's non-null result is returned unchanged. Finally, it should check that without a callback, positions, pairs and points equal the lerp of start and end at the given progress, and colors equal the GammaEvaluator blend.